The selection row's click handler is routed through a shared ClickAction object, selected by the numeric tag 11, instead of handling the click where it happens. This makes it hard to see what a tap on a selection row actually does. The click should be handled directly and readably in the row's own code.

Right now getSelectorClickListener builds a ClickAction from the dto and the literal 11, then casts it to View.OnClickListener. The comment there admits the row is wrapped in a ClickAction rather than handled locally. That means ClickAction, which lives in a drawable_map package unrelated to these list rows, probably dispatches on an integer code. To find out what a tap does, a reader has to jump into that class and match the 11 against its branches. The checkbox row does the same thing with code 10.

I'll return a lambda that calls an onSelectorClick(dto, v) method on this view type, and drop the ClickAction import. That keeps the dto captured per row, just as the constructor argument did. I'm choosing this over keeping ClickAction and adding named constants, because the indirection is the real problem. The body of onSelectorClick probably has to carry over whatever case 11 did, likely posting OnRowSelectedEvent, so that needs a careful look. CheckboxRowViewType gets the matching lambda to handleCheckboxClick. Once nothing else uses ClickAction, it may be removable. A test should check that clicking a selector posts the selection event for the right dto.